SceneBase has a few cryptic names that make two already-subtle pieces of logic harder to follow. In the model-adding path, the batch id is held in a local named `mbi`. In the simulated home-screen drag handling, the touch state lives in fields named `tw_fx`, `tw_oldx` and `tw_sign`. Nothing in those names says what they track. I'd like these renamed to descriptive names that follow the class's existing `m`-prefix convention for fields, with behaviour left exactly as it is. The batching and snap-to-screen code should read clearly to the next person who touches it.

The model-adding path works like this: it initializes the model, adds it to `models`, and asks it for its batch id. It keeps `mCurrentBatch` when that batch matches the id and the model does not need a unique batch. Otherwise it searches `mBatchList` when `mReuseBatches` is on, and falls back to `mShaderManager.getBatch`. The id sits in a local called `mbi`. That reads like a member field because of the `m` prefix, but it is a local, and the abbreviation doesn't help. Renaming it to `batchId`, matching the getter it comes from, removes that confusion. The rename covers every use: the current-batch check, the loop over `mBatchList`, and the `getBatch` call.

The touch handler tracks a horizontal drag across simulated home screens. On `ACTION_DOWN` it records the touch x in `tw_fx` and copies it into `tw_oldx`. On `ACTION_MOVE` it computes `xinc` from the distance since `tw_oldx`, moves `x` by `xinc * xstep`, computes `perc2` from the distance since `tw_fx`, and updates `tw_oldx`. On `ACTION_UP` it computes `perc` against `tw_fx` and stores the signum of the total drag in `tw_sign`. A drag under 10% of the width rounds to the nearest screen. Otherwise it floors when the sign is positive and ceils when it is not. The `tw_` names carry no meaning. What they actually hold is the drag start x, the last seen x, and the drag direction, so I'll name them `mDragStartX`, `mLastDragX` and `mDragSign`, consistent with fields like `mCanvasWidth` and `mCurrentBatch`.

I'm not moving this state into a small drag-tracker object or into locals. `mLastDragX` and `mDragStartX` have to persist across separate events, so they must stay fields. `mDragSign` is only read inside `ACTION_UP`, right after it is set, so it could become a local. But changing its scope is a small behavioural change to a private field, and a pure rename is easier to review. The fields are private, so no other file can reference them. I'll still grep the project for `tw_fx`, `tw_oldx`, `tw_sign` and `mbi` in case anything else in this class uses them.

Edge cases are unchanged by construction: a zero-length drag gives a sign of 0 but, being under 10% of the width, takes the round-to-nearest branch, exactly as before. `perc2` is computed but not used in the lines I'm touching, and I'll leave it alone.

No new test is strictly needed for a rename, and compilation catches any missed reference. If touch behaviour has coverage, it should confirm three snaps. A drag under 10% of the width rounds `screen_x` to the nearest `xstep`. A longer rightward drag floors. A longer leftward drag ceils. On the batching side, a test should confirm that consecutive models with matching ids share a batch, and that reuse finds an earlier matching batch when `mReuseBatches` is on.